The hot and latest program list requests always return the same results, whatever page the caller asks for. The page number passed in needs to reach the server so that scrolling past the first page loads further programs instead of repeating the first batch.

The two methods that fetch the hot list (PROGRAM_HOT) and the latest list (PROGRAM_LATEAT) each build a HashMap of POST parameters. The map holds only "app" set to ZTE_APP_PUBLIC, and is then sent through ZDHttpClient.httpPostJson. Both methods have a page value in scope, but they never put it in the map. So every call asks the server for the same default page, and pagination on these lists can't work.

The fix is to add the page as a string under the key "p" in each method's parameter map. I'm probably matching whatever key the other paged endpoints in this helper already use, and I should confirm that key against the server API. Nothing else in the request changes. A test should check that two different page values produce requests that differ only in "p". It should also check that page 1 still returns the list callers get today.